AVR firmware updates fail with "Could not download file" whenever the server sends the file without a known length, as with a chunked transfer. Such downloads should be read to the end and succeed. Only a truly empty file should be rejected, and the response should still be released when it is.

Right now `downloadAVRData` reads the body only when `responseBody.contentLength() > 0`. OkHttp-style bodies report -1 when the length is unknown, which happens with chunked transfer encoding. So a perfectly valid firmware file served that way goes to the else branch and throws. The real failure case is a length of exactly zero, so I'll change the check to `!= 0L` and let the existing read loop copy into the `ByteArrayOutputStream` until the stream ends. A comment on the check should say why -1 is allowed.

The else branch also throws without closing the body, and the `use` block on `byteStream()` only covers the success path. I'll close `responseBody` before throwing so the connection isn't leaked. A test should cover three cases. A body with contentLength -1 and some bytes returns exactly those bytes. A body with length 0 throws and gets closed. A body with a known positive length still works. Callers that may rely on the old behaviour are probably worth a look too.